The icon drawn in the QR code button row is built with a path helper whose methods have one-letter names (v, B, m, r, C, s, g, u, t) and whose output is pulled from an internal field with an unchecked cast to ArrayList. Nobody can tell what the shape is, or safely change it, from reading the code. The path should be written with the standard Compose path-building calls, so each command says what it does and the node list comes from a typed accessor. The drawn icon must stay exactly the same.

Right now the lazy icon setup makes a `k.b_2` with a constructor argument of 3. It feeds that object single-letter commands and then passes `(ArrayList) path.b` to `c0.f_2.a` along with the builder and color. From the argument counts and the values I can map the commands. `v` takes an absolute x,y pair, so it is moveTo. `B` and `r` take one absolute value, making them vertical and horizontal line-to. `C` and `s` are their relative forms. `m` takes six relative values, so it is curveToRelative. `u` and `t` are relative and absolute line-to, and `g` is close. The meaning of the constructor argument 3 is unclear, and it does not affect the nodes I need. The cast on `path.b` is unchecked and depends on an internal field that happens to be a list.

I will switch to `androidx.compose.ui.graphics.vector.PathBuilder` and call its named methods in the same order with the same arguments. Then I hand `path.getNodes()` to `c0.f_2.a`. That removes both the cast and the `java.util.ArrayList` import. I could have kept `k.b_2` and only added comments for each call, but the letter-to-command mapping would still be guesswork for the next reader. The cast would stay fragile too, so using the real builder is the better fix. The comment about the 24 by 24 viewport still holds.

I need to keep the exact translation. The first subpath is a rounded rectangle. It starts at 21,19, runs a vertical line to 5, goes through four relative corner curves, and closes. The second subpath starts at 8.5,13.5 and draws the mountain shape. It has relative and absolute line-tos mixed in, including an absolute horizontalLineTo(5.0f), before it closes. If I swap any absolute call for a relative one, or the other way round, the shape changes without any error. I also need to check that `c0.f_2.a` accepts a `List` of path nodes and not an `ArrayList` or some other node type. If it does not, its signature and any other callers that use the old helper probably need to change as well.

A test should build the icon and check that the node list matches the expected sequence of commands and coordinates, with each of the two subpaths ending in a close. Ideally it should also check that the rendered image is unchanged.